GoodMessageActivity doesn't compile. The list adapter looks up the message-time view through `com.R.id.time`, and no such class exists. The view holder should resolve the `time` ID from the app's own resource class so the good-message list builds and shows each message's time.

In the adapter's getView, when convertView needs a new holder, the code binds avatar, name, content, time and the unread mark. The `time` lookup points at `com.R.id.time`, a package with no matching R class, so compilation fails. The file imports `io.rong.imlib.R`, and that resolves `name`. For `time` I'll fully qualify it as `com.prilavex.peiyin.R.id.time`, the app package that also holds the sibling classes such as the view and adapter helpers. Importing that R would clash with the existing `io.rong.imlib.R` import, so the inline qualified name is the least disruptive option.

The same broken reference turns up elsewhere. CommentMessageActivity and FZSimpleDialog use `com.R.id.time` and `com.R.id.title`, the module bindings import `R$id`, and FindFragment imports `R$id`/`R$layout`. All of those need the same treatment. I'll also drop the stray blank line after the `io.rong.imlib.R` import. The hard-coded numeric IDs stay as they are for now. The test is that the module compiles and each list row shows its time text.